The media slice seek bar lays out its thumbs wrongly when the view does not sit at the far left of its parent. If the parent has padding or the bar follows a sibling, the right thumb starts off-screen and can be dragged past the visible edge. The left thumb cannot reach the start of the bar, and the progress indicator is shifted right by the view's offset. Thumb positions should be measured in the view's own coordinates, so the bar behaves the same wherever it is placed in a layout.

Several parts of the view mix two coordinate spaces. Drawing happens in the view's local space, where 0 is its left edge. But the clamping in the left-thumb move logic uses `getLeft()` as a lower bound. The right-thumb clamp and the default right-thumb position in `drawRightThumb` use `getRight() - thumbSliceWidth`. `getProgressThumbSliceLeft` adds `getLeft()` to the computed offset. `getLeft()` and `getRight()` are positions in the parent. They only match local coordinates when the view's left is 0, which is why the bug hides in simple layouts. With a nonzero `getLeft()`, the left thumb stops `getLeft()` pixels in from the edge, and the right thumb's default and upper bound land `getLeft()` pixels past the view's right edge. The progress marker is drawn shifted by the same amount.

The fix is to express the bounds locally. The left bound becomes 0, the right bound and the default become `getWidth() - thumbSliceWidth`, and the progress offset drops the `getLeft()` term. I leave `trackWidth` as `getRight() - getLeft() - thumbSliceWidth * 2`. That is a difference, so it already equals the width and isn't affected. I could rewrite it with `getWidth()` for consistency, but that isn't needed. I also keep the clamp order, with min after max on the left and max after min on the right, so the minimum-duration gap still wins when it conflicts with an edge bound. The `rightThumbSliceLeft == 0` sentinel for "not yet placed" stays as it is. It still needs a look whether `getThumbProgress` and the touch hit-testing also use parent coordinates. The comment says `getProgressThumbSliceLeft` is its inverse, so the two must agree.

A test should place the bar at a nonzero left offset, for example inside a padded parent. It should check that the right thumb defaults to `width - thumbSliceWidth`, that dragging the left thumb fully left gives 0, and that progress 50 of 100 with trackWidth 600, thumb 20 and progress width 4 maps to 318 whatever the offset.